Our code opens SharedPreferences with a bare literal 0 as the mode, and in places a comment has to explain that 0 means private. This is hard to read and easy to get wrong. Every call should state private mode by its name, so readers see the intent directly and the comments that explain the 0 can go. How the preferences behave should not change.

In this fragment, the onClick handler for binding.call reads "PERSIST_PREF" with mode 0 to get audio_per_denied_count. onRequestPermissionsResult opens the same file twice with mode 0: once to read the count and once more before writing it. A comment in onClick also explains that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the mode each call opens the file with. I add the Context import and trim the comment so it keeps only the important point: the file name and key must match between reader and writer. I leave the duplicate getSharedPreferences in the denial branch as it is. Merging it is a separate cleanup, and this change is meant to be purely cosmetic.

The same pattern appears elsewhere, in Kotlin and Java, for both USER_PREF and PERSIST_PREF. I apply the same replacement there and delete the "Mode 0 is private" notes. The Java files that already use fully qualified names keep that style, because an import there may not fit. I still need to search for any remaining getSharedPreferences calls with a literal mode. There is no behaviour change to test. The useful check is that the app still compiles, and that the denial counter still increments across refusals and is read back in onClick.